The FooterLinksView members injector sets the view's adminAccessHelper field through a method named injectSessionHandler, which matches neither the field nor its TapCounter type. That misleads anyone reading the injection wiring. The method name should match the field it fills.

Right now injectMembers calls injectSessionHandler with adminAccessHelperProvider.get(), and that static method only assigns instance.adminAccessHelper. The Javadoc already says the name refers to neither the field nor the TapCounter. The simplest fix is to rename the method to injectAdminAccessHelper, following the same injectX pattern as injectConfiguration, injectNavigator and injectViewModel. I could instead add a correctly named method and keep the old one as a deprecated alias. That isn't worth it, because the method is only an injection entry point. What it does stays the same: it assigns the same field from the same provider.

The method is public static, so every caller has to move with it. ActivityComponent's injectFooterLinksView calls it by fully qualified name, passing a new TapCounter, and needs updating in the same change. Other callers probably exist too and should be searched for. The stale Javadoc sentence should be reworded at the same time. A test should check that injectMembers still fills adminAccessHelper with the provided TapCounter.